Several places in the Android UI pass raw integers where a layout gravity is meant. The unit spinner's text alignment, for example, is set to 8388613 with only a comment saying it means end alignment. Readers have to decode these numbers, and a typo would go unnoticed. The code should express intent through the framework's named gravity values, with no change in behaviour.

In UnitAdapter, both the selected-item view and the drop-down view take the TextView returned from the superclass. They replace its text with getUnit(position).getName() and then call setGravity(8388613). The number only carries meaning through the "// Gravity.END" comment above it. SettingsActivity has the same issue: openNavDrawer calls drawerLayout.openDrawer(8388611), which is Gravity.START. Nothing is broken today. This is a readability and maintainability problem, because a mistyped literal would still compile and quietly misalign text or open the wrong drawer.

I will import android.view.Gravity and use Gravity.END and Gravity.START. The constants resolve to the same values, so runtime behaviour is identical, and Gravity.END still respects RTL layouts. The existing comments become redundant, but they do no harm. Other files probably use literals in the same way and need a search for similar magic numbers. A test only needs to confirm that spinner text stays end-aligned and that the drawer still opens from the start edge.